Bases that the shop delivers land directly in the app's files folder on a storage, under their own file name. The app looks for each base one folder deeper, inside a subfolder named by its code, so it never finds downloaded bases. Base paths should point where the shop actually puts them.

Today getPath in BaseResource builds the path from the storage's bases directory, then a subfolder named by getId(), then the base's name. The per-code subfolder is what breaks lookup. StoragePaths.getDirectory is also being reworked to return the app's external files folder for locations 1 and 3, and the internal files folder otherwise. That is where the shop writes bases, flat under the same name it gives them. If the app keeps inserting the id folder, every base the shop delivers looks absent. I drop the id level and join the bases path with name directly. I could instead move files into per-code folders after download, but that adds copying and still disagrees with the shop's layout.

Two things still need a look. Bases already placed in id-named folders by earlier builds probably no longer resolve. Two products whose bases share a name would now collide in one folder. I also update the class comment. A test should check that getPath for each location equals the bases path joined with name, with no id segment.